When several push messages arrive, the app shows only the latest notification, and tapping a notification can open the page and title from an earlier message. Each message should get its own notification, and tapping it should open that message's own page.

Right now the service posts every notification under the same `uniqueId` and builds its `PendingIntent` with request code 0. The id is never changed, so each new message replaces the one already in the tray. Request codes and extras also matter here. Intents that differ only in their URL and TITLE extras count as equal, so Android can hand back the existing `PendingIntent`, extras included. The second notification then points at the first message's page. One alternative is `FLAG_UPDATE_CURRENT`, but it would retarget older notifications and still leave a single notification id. Instead I will use `uniqueId` as the request code and post with `uniqueId++`. Each message then gets its own notification and its own `PendingIntent`.

`uniqueId` is probably a field. I still need to check where it is declared and whether it survives the service being recreated. If it restarts at its initial value, ids could collide with notifications already on screen. A test should deliver two messages and check that the second notification's content intent carries its own TITLE.